On the OTP screen for editing an account PIN, the app crashes at two points. The first is when the user confirms the dialog that should open the edit-account screen. The second is when the OTP request starts and tries to show its loading dialog. The user should see the loading spinner and then land on the edit-account screen, with no crash.

The positive button of the dialog builds an EditAccountFragment and sets its arguments. It then calls transaction.replace and commit on the field `transaction`, but nothing ever assigns that field, so this is a NullPointerException. The fix is to start a fresh transaction from getSupportFragmentManager() right before the replace. A FragmentTransaction can only be committed once, so creating it at the point of use is better than creating it once in onCreate and keeping it, because a second tap would then fail. The field's doc comment needs updating to say it is assigned inside the click handler. I should still check whether anything else reads `transaction` and expects it to be set earlier.

The second crash is in requestEditPinOtp. It passes getBaseContext() to ProgressDialog.show, and a dialog needs an activity window token, so showing it probably throws a BadTokenException. Passing EditAkunPinActFragmentOTP.this fixes that. A test should confirm that the loading dialog appears during the request and that confirming the dialog replaces main_frame with the edit fragment.